On the find-password / bind-phone screen, the network calls for binding a phone and for validating the SMS code keep running if the user leaves the screen before they finish. Their callbacks can then fire against a finished activity, showing toasts or alerts, or calling finish on a screen that is gone. These requests should be cancelled along with the screen's lifecycle, as other requests in the app probably are.

In FindPwdVm, the handler switches on type. Case 1 subscribes to NetWorks.getInstance().bindPhone with a DefaultSubscriberOnView, and case 2 subscribes to validateMobileCode with a DefaultSubscriberOnView1. In both cases the Subscription returned by subscribe is thrown away. Nothing ties these requests to FindPwdActivity (t), so if the activity is destroyed mid-request, onNext, onError or onCompleted still run and call t.showToast, t.showErrorAlert or t.finish on a dead activity. That is probably the source of crashes or stray UI.

The activity already offers addSubscription, which probably collects subscriptions and unsubscribes them when the screen is torn down. The smallest fix is to wrap each subscribe call in t.addSubscription(...) and leave the subscriber bodies alone. I prefer this over null or isFinishing checks inside every callback, because it cancels the request itself and does not just hide the callbacks. The local type that shadows the field in case 2 is left as it is. I should check that addSubscription accepts the Subscription type returned here, and that its cleanup really unsubscribes on destroy. A test should close the activity while each request is pending and confirm that no callback touches it afterward.